Several places assign a value to a local variable only to hand it straight back or copy it into a field. Examples are the backup setup that derives the database name from the connection URL, and a few service methods. This is a pure cleanup: behaviour must stay identical.

In BackupService, the backup configuration builder takes the current DbDef. It computes the text after the last colon of its URL and stores it in a local called database, then copies that into backupConfig.dbName. Nothing else reads database, so the local is just noise. I plan to assign the substring expression directly to dbName. The same pattern shows up elsewhere. GeneralImporter.getImportColumns stores the import config in a local only to call getColumns on it. EjbService's createSQLQuery and createQuery keep the query in q just to return it. I'll collapse each of these into a direct return.

The evaluation order and the expressions don't change. A URL without a colon still yields the whole string, as before. A null URL still throws at the same spot. The flush-before-query logic in EjbService stays where it is. Because this is a no-op refactor, existing tests should pass unchanged. A small check that dbName equals the segment after the last colon would pin the backup behaviour.